Two methods in the GameCanvas base class have names that misdescribe what they do. One just draws a percent-filled loading bar while the game thread loads. The other does not only stop playback; it applies a sound mode. The names should say what the methods actually do, so callers in the game loop read correctly.

requestTransition(x, y, percent, rgb) stores barX, barY and barPercent for a loading bar, 100 wide and percent filled, that is drawn over the next paint. The subclass calls it repeatedly with rising percentages while it loads sprites, so "transition" is misleading. stopPlayer(mode) loops over four channels and calls stopChannel only when the mode is 0, since per its comment 1–3 set the volume. The menu code calls it right after cycling soundMode, so the name suggests silencing when it really applies the chosen mode. I'll rename them to showLoadingBar and applySoundMode.

This is a pure rename, so the bodies stay as they are. I keep the field comment that refers to the method in step with the new name. Every call site in GameCanvas2 must follow: the loading-bar calls during startup and level load, and the two sound-mode toggles in the menu. I still need to search the rest of the project for other callers. No behaviour changes, so a compile plus a quick check of the loading screen and the sound menu is enough.